The PPL item click handler in the AMC product estimate screen casts values to String that the PPL list getter already returns as String. That is noise and makes the handler harder to read. Remove these needless casts across the click listeners and fragments without changing behaviour.

When a PPL is picked, the listener first clears fields from 2 onward. It then reads getPplList(amcFragment).get(pos) twice, once for Logger.debug and once for setSelectedPpl, and casts to String both times. The list appears to be typed as a String list now, so the cast adds nothing. I will drop it at both call sites and keep the order and arguments as they are. The request building that follows stays untouched. A get(pos) with a bad index still throws just as before.

The same cleanup applies elsewhere: the warranty PPL listener, the entry-key logging in the service history group listener and the schedule fragment, the ProbingQuestion casts in the probing callback, and PartStock in the part check listener. Where the key is only concatenated into a string, the output is identical either way. If any getter still returns a raw list, removing the cast would not compile. The build is the real check there. A test should confirm that the selected PPL stored matches the clicked item.